When a statement is built for a specific record of a Tabla, the guard checks the column count of the first record rather than the record actually requested. Statements should only be built when the requested record's own values match the header fields, so mismatched rows are rejected and valid ones are not skipped.

Two methods in Tabla pick a record by `id` and build something from it. One starts with `sentencia` null and a `Registro`. Before using the record, each checks that `getRegistros()` is non-null, that its length exceeds `id`, and that `getCamposCabecera().length` equals `getRegistros()[0].getValores().length`. The last check looks at index 0, not at `id`. If the first row happens to match the header, a later row with a different number of values still passes. It would then be paired with the header fields, probably causing an index error or a malformed statement. The reverse also holds: a short first row blocks every valid row.

The fix is to compare against `getRegistros()[id]`, the same record assigned to `registro` right after. The length check already runs first, so indexing by `id` is in bounds for non-negative ids. Negative ids are not guarded, and that probably needs a separate look. A test should build a table whose first and a later record have different value counts and confirm each id is accepted or rejected on its own row's count.